Network calls through DataParser across activities and adapters pass a bare 0 as the HTTP method argument. Readers have to know that 0 means GET in Volley. The calls should say plainly which HTTP method they use, with no change in behaviour, so the code is easier to read and maintain.

In the wallet top-up screen, the click handler builds a map with pay_total and pay_method, serializes it with JsonUtils.toJson, and calls DataParser.qianbaochongzhi with a literal 0 as the second argument. That argument is probably handed to Volley as the request method, where 0 is the value of Request.Method.GET. So the call already sends a GET, but only someone who knows Volley's constants can tell. The same bare 0 appears at many other DataParser call sites, such as addAddress, payOrder, getProductList, followMember and AddressDelete.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. That keeps the same value and the same behaviour while stating the intent. I won't change DataParser's signature, because this is a readability fix, not a redesign. Every call site that passes 0 should get the same edit so the style stays consistent. A behaviour test would only need to confirm that the request still goes out as GET with the same URL.